In TrendingCarAdapter, onCreateViewHolder compares the view type against a bare literal 1 and leans on a comment to explain that 1 means the card view. The image-loading block is also hard to follow, with an encoded string declared ahead of the try and several throwaway temporaries. Make both parts read plainly without changing which layout is inflated or which image URL is requested.

Right now onCreateViewHolder checks `viewType == 1` and uses a comment to tell the reader that 1 is CARD_VIEW. The adapter already has a CARD_VIEW name, and the comment says it equals 1, so comparing against the name should not change which layout gets inflated. The literal can silently drift if that value ever changes, and the comment only restates what the name would make obvious. I still want to confirm where getItemViewType returns CARD_VIEW, to be sure the two always agree.

In onBindViewHolder, `encodedString` is declared outside the try block even though it is only used inside it. The URL is then built in two steps through `updatedString` and `platString`. I'll declare the encoded string inside the try and build one `imageLink`. That link is the new-car images base concatenated with the encoded name, followed by the same `+` to `%20` replacement. The result stays the same. The replace is still applied to the whole concatenated string, as it is today, so anything in the base link is treated the same way as before. The UnsupportedEncodingException handling is unchanged. The sibling adapters get similar tidy-ups.

A test should confirm two things. A name containing a space, like "my car.png", should load as "my%20car.png" after the base link. A card-type item should still inflate new_car_card.